During a test in-app session, the cache records the test campaign meta and the screen, but not which campaign was actually picked. Nothing says whether it belongs to the general or smart module, or what template it uses. The session needs to hold this so later steps can act on it.

Today InAppCache holds testCampaign (the TestInAppMeta, null when no session runs), testScreen, and the synchronized list of testInAppEvents. None of these describes the picked campaign itself. The module ("general" or "smart") and, for general campaigns, the campaign type such as POP_UP, FULL_SCREEN, NON_INTRUSIVE or SELF_HANDLED are not stored. I add a small Kotlin model, InAppCampaign, with a module string and a nullable Path that carries campaignType. InAppCache gets a public campaign field of that type. I keep it separate from testCampaign because the meta is known when the session starts, while these details come later, so the field stays null until they arrive.

Edge cases: smart campaigns have no path, so campaignPath is null, and readers must handle that. Readers must also handle campaign being null early in the session. Whatever clears testCampaign at session end probably needs to clear campaign too. That code, and where the details get filled in, still need a look. A test should check that the field starts null, holds the module and type once set, and is reset when the session ends.